The base package load callback still reaches the runtime's app package info through a direct field, and it still refers to the MSI API manager by its old type. Runtime code has moved to reading package info through the runtime's accessor, and the manager type now has a new name. Until the callback follows, it is out of step with how the runtime exposes this state. It must keep working as it does today. On success it records the resource and load time on the base package and passes the base version to the MSI layer. On either success or failure it reports the right package version.

Today the callback reaches `task.engine.appPackageInfo` directly in three places. In `onFail` it takes the base package wrapper to fill in the report's `pkgVersion`. In `onSuccess` it takes the base package wrapper, then sets `ddResource` on it and records the load time before it is saved. Later in `onSuccess` it reads the main `packageInfo`, and reports that package's version, or an empty string when it is null. In between, it declares the runtime's `msiApiManager` as `MsiApiManager` and passes along `basePkgVersion` as an extra parameter.

The need comes from the runtime side. `AppPackageInfo` now holds the main package and the sub packages, and it builds its base package wrapper once in its constructor. `PackageLoadTask` and the new `PackageLoader` both get it through `getAppPackageInfo()`. Callers that still read the field keep an access path that the rest of the code is leaving. The manager type is now `MsiApisManager`, so both the import and the local declaration have to use that name. The `msiApiManager` field name on the runtime appears unchanged, and I will leave the local variable name as it is.

I could keep a field read here and move only the type name, but that would split access to the same state into two styles. It would also skip whatever the accessor guarantees, probably around when the info is created or replaced after `setMetaInfo`. So every read in this callback goes through the getter. The behaviour stays the same otherwise. `getBasePackage()` should be non-null because the base wrapper is created up front. `packageInfo` can still be null before meta info is set, and the existing empty-string fallback covers that. The `runtime != null` guard stays, even though `task.engine` is already dereferenced above it. Any other callers of the old field or the old manager type probably need the same update, and I still need to check that across the project.

A test should cover the success path: the base wrapper ends up with the `DDResource` and a recorded load time, and `basePkgVersion` reaches the MSI manager. It should also confirm that `pkgVersion` is empty when there is no main package info and that `pkgType` reflects `isFromNet()`. A second test should check that the failure path reports the base package's version name.